FloatingPointConverter loses precision, and sometimes the whole value, when it converts IBM hexadecimal floating point to IEEE doubles. It always drops the three lowest fraction bits. A long HFP value whose leading hex digit is 1 already fits a double exactly, yet it comes back slightly off. A fraction whose only nonzero bits are in that low range even turns into zero. The reverse conversion gets the wrong HFP exponent for very small doubles. Both directions should give the correct result.

Going from HFP to IEEE, the code takes the 56-bit fraction and characteristic and sets the binary exponent to ((characteristic - 64) << 2) + 1023 - 1. It then shifts the fraction right by three unconditionally and presumably lets the later normalization move the leading bit up to bit 52. Only a leading hex digit of 8 or more actually needs all three of those bits dropped. With a leading digit of 1, the value sits in bits 0 to 52 and fits the 53-bit significand as it is, but the blind shift throws away three real bits. With an unnormalized fraction, anything living only in the bottom three bits vanishes and the code returns signed zero.

My plan is to fold the fixed -3 into the exponent up front. Then I shift right one bit at a time, incrementing the exponent, only while the fraction is wider than 53 bits (greater than 0x1FFFFFFFFFFFFF). The worked example in the comment still comes out to 1023 for characteristic 65 with top digit 1, now with no shifts. The zero check stays after this loop, so only a truly zero fraction gives signed zero. I shift instead of rounding, matching how the code truncates today. That means at most three low bits are still lost, and only when the leading bit lies above bit 52.

Going from IEEE to HFP, hfpExp = bfpExp - 766 goes negative for small doubles. The fraction shift of (-hfpExp & 0x3) is already right for negatives, but (hfpExp + 3) / 4 truncates toward zero, so it rounds the wrong way and no longer matches that shift. Math.floorDiv gives the ceiling the comment describes for every sign. Whatever handles the underflow of a negative HFP exponent afterwards still needs a look. Tests should cover:
- an HFP value with top digit 1 and its low bits set, converting exactly;
- an unnormalized fraction with only low bits set, giving nonzero;
- a tiny double whose exponent falls below 766, checked against the expected HFP exponent.